The message expiry enum mixes two concerns: each option carries a hard-coded English display string alongside its duration, which keeps user-facing text inside the message model and gets in the way of localizing the expiry picker. Its constant names, such as a number after a unit, also read awkwardly. The enum should hold only the lifetime and the wire and receive mapping, with clearer names. Display text should come from the presentation layer. Expiry behaviour must not change.

Today each Expiry constant in ChatEnvelope stores milliseconds plus an English label ("5 minutes", "View once" and so on). wire() sends VIEW_ONCE to the relay as DAY_1, and received() maps it back. If the wire value is DAY_1 and expiresAt equals sentAt, the message is VIEW_ONCE. If the wire value is null, is VIEW_ONCE, or the gap doesn't match wire.milliseconds, it goes down the fallback branch. The label is presentation text and doesn't belong in a record that gets sealed and sent. I'll drop the field and its constructor parameter instead of swapping it for a resource key, so the model knows nothing about the UI. I'll also rename the constants to FIVE_MINUTES, ONE_HOUR, ONE_DAY and ONE_WEEK, updating wire(), received() and the doc comment that mentions the view-once mapping.

Durations stay as they are. VIEW_ONCE and ONE_DAY still share 86,400,000 ms, which is why received() has to tell them apart by expiresAt == sentAt. Before renaming I need to check whether any code still reads label, and whether Expiry is ever serialized or parsed by name(). If the relay or local storage keys on constant names, the rename would break older payloads and would need a name mapping. Tests should pin down that wire() maps VIEW_ONCE to ONE_DAY and leaves the others alone. They should also check that received(ONE_DAY, t, t) gives VIEW_ONCE, that matching gaps round-trip for each wire value, and that a mismatched gap goes down the fallback path.